Several fragments open SharedPreferences with a bare `0` for the mode argument, e.g. the "time_list" store in the time-list add dialog. The literal hides the intent and is easy to misread. The call sites should state the private mode explicitly, behaving exactly as before.

In `onAddDialogClick`, `TimeListAddFragment` opens the "time_list" preferences with `getSharedPreferences("time_list", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The issue is readability and lint: a magic number says nothing about which mode is meant. Passing the named constant makes the intent obvious. It also keeps it in step with the other callers: `TimeListEditFragment.prefs()` on the same store, and the favorites clear in `MainFavoriteFragment` and the hot-word clear in `HotWordManageFragment` on their own stores.

I import `android.content.Context` and reference the constant. I don't route this through a shared helper, because that would be a bigger refactor than a clarity fix needs. Since the value doesn't change, the stored JSON under `serial_id` is read and written the same way. I should still look for other `getSharedPreferences(..., 0)` call sites in the project. No new test is really needed. At most, an existing test that adds an entry and reads it back should keep passing unchanged.